The meal logging screen's click handler does not build against the libraries the project now declares. It calls analytics, LiveData, the reactive chain and the dialog builder through short, unclear names and internal classes that those libraries don't expose. It also reaches the database through a FoodDao cast and a writeExecutor field. Done, Save and Save-as-favourite should behave exactly as they do today, written against the public Firebase, LiveData, RxJava 3 and Material dialog APIs, so the screen compiles and stays maintainable alongside the other food screens being moved over.

Today the handler has three branches that matter here, besides a time edit. Done clears the edited flag, logs an analytics event, copies the view model's food list into the meal, then inserts it and reloads that date's meals. The success or failure goes to SaveMealCallback. Save shows a toast if the list is empty, and otherwise opens a name dialog whose positive button is rebound on show. The default branch copies the foods into the favourite, hands a RepositoryTask to the database write executor and finishes. All of it goes through calls like `FirebaseAnalytics.a(bundle, name)`, `foods.d()`, `E8.a_2`, `G8.c_2`, `x8.b_2.a()`, `K8.f_2.a`, `P3.e_2`, `((i.d_2) builder.b).d` and `i.g`. These names say nothing and don't line up with the libraries we compile against.

The fix is to map each one to the public call that does the same job. Analytics becomes `logEvent(name, bundle)`, and the argument order flips, so I have to swap them rather than only rename. `foods.d()` becomes `getValue()`. In the insert chain, the insert becomes `Completable.fromCallable(callable)` and is followed by the date query via `andThen`. Then comes `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and it ends in `subscribe(onSaveSuccess, onSaveFail)`. The order of observeOn then subscribeOn is fine. The insert and query run on io and both callbacks arrive on the main thread, as before. The local names `subOn` and `obsOn` read backwards against what they hold. I'm keeping them for now, but they're worth renaming later.

For the dialog I use `MaterialAlertDialogBuilder`, with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()` returning an `AlertDialog`. Today the positive button gets a `NoOpDialogClickListener(0)`. I'm passing a null listener instead, cast to `DialogInterface.OnClickListener` so the overload is explicit. The comment explains that DialogShowListener rebinds the positive button on show so that empty input doesn't close the dialog. The builder's listener therefore never matters, and dropping the no-op class keeps this file independent of it. I still need to confirm that DialogShowListener accepts an `AlertDialog`.

For the database, the Done branch currently digs `viewModel.database.dao` out and casts it to FoodDao. The plan is to pass `viewModel.database`, a DatabaseScope, straight to `DaoCallable(7, dao, meal)`, which lets the FoodDao import go. I still need to check that DaoCallable's constructor and its kind-7 branch accept a DatabaseScope and call the insert on it. Also, `mealsByDate` has to return a `Single`, because `andThen` needs it. The favourite branch moves to `RecipeDatabase.databaseWriteExecutor`. That field has to exist on RecipeDatabase, and any other users of `writeExecutor` need the same rename. The other food screens, including FoodMenuClickListener and the now-typed LogMealActivity, are moving to the same APIs, so this file should line up with them.

Some edge cases stay as they are. `getValue()` can return null before the LiveData is set, and both the Done copy and the empty check would then fail. The current code has the same exposure, so I'm leaving it alone here, though the initial value deserves a look. The favourite write still doesn't wait before `finish()`, which the comment says is intended. The `activity.getClass()` calls and the unused marker locals are harmless, so they stay.

A test should check that Done inserts the meal before the date query runs, and that SaveMealCallback gets the list on the main thread. It should also check that an error goes to the failure callback. The Save branch should toast on an empty list and show no dialog. With a non-empty list, the dialog should stay open when the name is blank. The three analytics event names should stay exactly as they are today.